In the nearby address manager, the delete control should stay hidden until the user taps the titlebar "manage" toggle. Today the test never checks the screen's starting state, so a delete bar that shows up early, before any selection mode exists, goes unnoticed.

Right now the test opens AddressManagerActivity and waits for the single address row in the PullToRefreshListView. It then taps nearby_address_titlebar_tv_manager, checks that the label reads "完成", and ticks the row's checkbox. Nothing is asserted before that first tap. The layout may show nearby_address_manager_delete by default, or the activity may never hide it on load, and either way no test would catch it. The related screen tests are being tightened the same way, pinning down what the user actually sees on screen.

I'll add one assertion once the list is loaded and before the manager toggle is tapped. It checks that nearby_address_manager_delete is View.GONE, not INVISIBLE, because GONE means the bar takes no space and doesn't overlap the list. The check must come after waitFor on the row count, so a late refresh can't reset the view. If the layout or activity currently leaves it visible, that probably needs fixing too, and I still need to look at that.